Tracks carry only a title, artist, album, URI, artwork, MIME type, duration and source type, so a saved playlist cannot keep a per-track description or year. Copying an item also fails when there is no item to copy. Tracks should keep a description and a year that survive being rebuilt. Copying from no item should give an all-default builder.

Today AudioItemBuilder has fields for title, artist, album, uri, artworkUri, mimeType and duration. Its copy constructor reads each field straight from the given item, so it throws on null. It also never calls the no-argument constructor, so any field it fails to copy is left at null rather than at the empty-string default. AudioItem now exposes a description and a year, writes them to the parcel, and reads them from the builder. The serializer sets builder.description when it loads a file. So the builder needs both fields, with "" defaults, and the copy constructor has to carry them across. Otherwise an edited item silently loses its metadata.

I make the copy constructor chain to this() first and return early on null. That way a null item yields exactly the defaults, and any future field starts from a sane value. Defaulting to "" rather than null matches how the other strings are treated.

A test should cover two things. Copying an item and building it again should keep its description and year. Building from a null item should equal the defaults, with empty description and year.